The registration test only checks that some error dialog appears when the email is malformed. It never looks at what the dialog says, and it does not cover empty required fields at all. I want the test to check the exact message the user sees. That means one message listing each missing field as required, and one message for an invalid email. The form must still stay open and send no request to the registration endpoint.

Today malformedEmailGetsTheFormErrorAndSendsNothing fills the form with a bad email. It waits for the "error_dialog" fragment and asserts only that it is non-null. A regression that shows the wrong text, or that drops the required-field check, would still pass. I want the assertions to pin the dialog message itself. I build the expected text from the string resources, so it does not depend on translations. For empty first name and email, the message is the "* " bullet lines with first_name and registration_email each followed by required, and each line ends with " \n". For the malformed email, it is a single enter_valid_email_msg line.

Both checks need the same steps: wait for the fragment and read its message through the Robolectric shadow of the AlertDialog. So I pull that into a small helper and keep the two scenarios in one test. Between them I dismiss the first dialog and call SignIn.idle(). Otherwise the stale fragment would still be found under the same tag and its old message read. The final checks stay as they are: the form is not finishing, and no request path contains "user/individual". That check now covers both failed submissions.